The shared click-callback interface for list adapters, and the base list adapter class it works with, have names that don't fit well. The callback name doesn't follow the usual Android "On…Listener" pattern. The base adapter's name probably collides with the framework's own BaseAdapter, which makes imports and reading confusing. I want both renamed to clearer names across the whole app, and every screen that builds an adapter with a click callback updated to match. Click behaviour must stay exactly the same, including which item, view and position reach each handler.

Today every list adapter in the app takes a presenter typed as ItemClickListener<T> and extends BaseAdapter<T>. Screens create anonymous objects that implement onItemClick(v: View?, d: T, position: Int). In this fragment there are four such objects. The category TagAdapter calls selectCategory. The child CategoryAdapter calls selectChildCategory. TitleSpinnerAdapter for sorting calls selectSortItem. GoodsAdapter4 opens goods details unless the tapped view is ivAddCart. The interface name is unlike Android's usual OnXxxListener naming. BaseAdapter probably reads as android.widget.BaseAdapter, which is a different kind of adapter from this RecyclerView-style base with BindingViewHolder.

I'm renaming the interface to OnItemClickListener and the base class to BaseListAdapter. I'm not keeping a typealias for the old names. An alias would leave two spellings for the same type in the codebase, and the whole point is to stop the ambiguity. The cost is that every implementer and every adapter subclass has to change in the same change set. That includes TitleSpinnerAdapter, CategoryAdapter, BusinessGoodsAdapter, GoodsAdapter and GoodsListAdapter, plus the callers in GoodsFragment, CategoryGoodsActivity, TaskListFragment, DistriGoodsFragment, MailSearchActivity and this fragment. Any other adapters or screens still using the old names need a search of the whole project.

In this file only the supertype of the four anonymous objects changes. The override signatures and bodies stay as they are, so the lazy initialisers keep their current assumptions: catedData, sortList and goodsData must hold values on first access, and sortList and catedData must not be empty. I don't see an import line for the old interface in this file's visible parts. Whether it is reached through the same package or an import elsewhere still needs a look, so the reference resolves after the rename. The method name and parameter order on the renamed interface must stay identical, or every override here breaks.

Mostly the compiler checks this, so a successful build across all modules is the first thing to confirm. Beyond that, a test should check that each adapter still passes the clicked view, the entity and its position to the listener unchanged. For GoodsAdapter4 that means a tap on ivAddCart still takes the add-to-cart path and any other tap still opens goods details. For the sort spinner, selectSortItem should still receive the position and the TitleEntity.